Several UI tests each hand-write the same adapter-data observer that counts notifyDataSetChanged calls before waiting for all expected answers to arrive. That boilerplate is duplicated across test classes. I want one shared way to count a list's answers, so the tests read more simply and stay consistent.

Right now this gift-mall home test keeps a mutable answers counter. It registers a RecyclerView.AdapterDataObserver on rvList's adapter whose onChanged increments the counter, then calls AppTest.awaitUi { answers == 2 } before it checks the item count. RecommendJobsTest, ProfitTest, MainActivityTest and YaoQingStoreActivityTest repeat the same four lines, and only the list observed and the expected count differ. The counting belongs next to awaitUi in AppTest. It should take a RecyclerView and return a function that reads the current count.

Returning a lambda instead of an Int is the point. The count must be read fresh on every poll inside awaitUi, and a captured closure variable gives that. The observer still has to be registered before the activity is resumed, so the helper is called at the same place the inline code sits now. Otherwise an early answer would be missed and the wait would never reach 2. The expected count of 2 and the assertions after it stay as they are. Each test should still pass, waiting for the same number of notifies as before.